When a chat session already exists and the user controller goes straight to creating the chat, the driver-communication timeout is never started, so a failed or silent chat connection goes undetected. The log-file reader also leaves its reader open, and swallowed exceptions leave no trace when debugging.

In the branch that calls createChat() directly, nothing resets isHandlerChecking and nothing posts checkChatConnection to handlerComunicacionConDriver. The other branch waits on a callback first, and the connection check is probably armed there. In this branch the check is never armed, so if the chat never connects, nothing reacts once tiempoLimiteComunicacionConDriver runs out. I'll clear isHandlerChecking and post the delayed check just before createChat(), so it covers a NotLoggedInException from createChat() as well. I still need to check that the other path doesn't also post the runnable, or two checks could run at once.

In the log-reading method, the bufferedReader loop reads every line but never closes the reader. I'll close it right after the loop, before the JSON is built. A try-with-resources block would also cover the exception path, but a plain close keeps the edit small. The catch block is empty, so at minimum it should print the stack trace.

A test should confirm that the timeout check fires when the chat is created directly but never connects.